A rack's power draw should reflect how busy its network link is. Right now it is not clear that an idle rack costs less than one whose link is saturated, so the power bill does not reward players for leaving unused servers idle. An idle rack should draw one fifth of what it draws when its link is fully used. The draw should scale linearly in between: 0.2 plus 0.8 times utilisation.

The rack's reported demand, from getLastPowerDemand, should depend on the link utilisation the RackBlockEntity already exposes through netUtilisation. The curve I want is 0.2 + 0.8 × utilisation. At zero utilisation the rack pays a fifth of full load, and at 1.0 it pays the whole amount. This models real hardware, where idle servers still draw a baseline. I am choosing this over leaving draw flat, or over dropping idle draw to nothing, which would make unused racks free. The demand code in the rack still needs a look to see where the scaling factor fits. Utilisation must be clamped to 0..1 so that an oversubscribed link cannot push draw above full load.

The test places a rack with the starter server and keeps it powered for five ticks. It tops up energy each tick so that a low buffer cannot cap demand, then reads the idle demand. Next it lays a YSTY cable and a simulator beside the rack, ticks twenty more times, and asserts that utilisation is exactly 1.0. Finally it checks that demand is within 5 of five times the idle figure.